Three methods that SlideEditor calls have names that no longer describe what they do. They are the clip-data step run during copy, the shape-collection setup run when re-laying out a slide in view mode 9, and the design import done before replacing layouts. These methods are being renamed elsewhere, so the SlideEditor call sites need to follow. Behaviour must stay the same and the project must keep compiling.

In the copy path, SlideEditor calls actContext.prepareClipData only when viewMode is 0, 1, 2 or 5. It then sets the clipboard copy type and calls ShapeUtils.mapObjectCopies. When a slide is re-laid out in view mode 9, it builds a new ShapeCollection and calls initSlide on it. The layout-replace code calls importDesignFile and casts the result to GridKey before replaceDesigns. The names are changing to mapCloneReferences, initialize and importSlideFile, which say better what each call does. SlideEditor has to match them or it won't compile.

I only change the callee names. Arguments, the view-mode condition, the order of calls and the CompoundEdit recording all stay as they are. I still need to check that the renamed methods keep the same signatures and return types. In particular importSlideFile has to return something that can still be cast to GridKey. I should also search the project for other callers of the old names. A compile plus the existing copy and layout-replace tests should show nothing changed.